The date value type is named `DateField2`, an unclear name that does not match its siblings such as `BooleanValue`, `FractionValue` and `ComboValue`. It should be called `DateValue` everywhere it is referenced, so the value model reads consistently and is easier to navigate. Behaviour must not change.

In UnitSyncer, when a date value is synced into a `LocalDateUnit`, the code checks `instanceof DateField2`, casts, and passes `getDate()` to `setJavaDate`. The only problem is the name. Its siblings such as `BooleanValue` and `FractionValue` follow the `...Value` pattern, and the odd "2" suffix says nothing. The type is going to be `DateValue`, so this branch has to test and cast against that name. The order of the else-if chain stays as it is, so a `Counter` still goes to `setDateParts` and a `ComboValue` still uses its index.

A pure rename is the right scope. An alias or subclass would leave two names for one concept. The rename touches many call sites: ValueImporter, ValueSet, ItemGroup, Table, the formatters, checkers and holders. All of them have to move together or the build breaks. Because nothing behavioural changes, the existing tests for syncing date values into `LocalDateUnit` should keep passing. A focused check could confirm that a `DateValue` with a date, and one without, still reaches `setJavaDate`.